The order-details screen that opens from the order history no longer fits the code around it. Its interactor still fills the order model and addresses using old field names. It loads data from an entry point that the history router no longer calls. It looks up its router through an accessor that has been replaced. The interactor needs to be brought in line with the current model, address and router/interactor APIs, so that tapping an order builds the details sheet, loads the order and detaches cleanly on dismiss.

Right now `DorneViaInteractor` overrides `init()` to launch the load. It builds `OrderModel` with `orderNumber`, `distance`, `toPoints`, `subsidised`, `freeDriving`, `cost`, `bonus`, `tariff` and `orderCreatedAt`. It builds each `Address` with `address`, `badgeNumber`, `badgeTotal`, `building` and `entrance`. `onDismiss` detaches `router<DorneViaRouter>()`.

The surrounding code has moved on. `DorneViaRouter` is now a fully typed `BaseViewRouter` over view, contract, interactor and component. `HistoryOrdersRouter` attaches the details router and then calls `onViewDetached()` on the interactor to start loading. The history interactor already resolves its router with `requireRouter()`.

So I rename the model and address arguments one-to-one and keep the values the same. The mapping is `distanceToDispatch` (still null), `routeDistance`, `addressesList`, `street`, `isDropOff` (still false), `tags` (still null), `comment`, `apartment` (still null), `isSubsidised`, `costModifier`, `clientCost`, `costByBonuses`, `tariffShortTitle` and `time`. `driverCost` keeps its name.

The load moves to the `onViewDetached()` override, because that is the method the history router invokes. I don't add a separate loader that nothing calls. The name is an unclear fit for starting a load, and it probably deserves a look at the base contract later. For now the caller is what decides it. The router lookup switches to `requireRouter<DorneViaRouter>()`, which is the accessor the rest of the code uses.

The behaviour I must keep is this. `driverCost` is null when `cost.commission` is null. `dateTime` must be ISO local date-time text, or the parse throws. The time is formatted as "dd MMM HH:mm". Both address entries carry the same comment. A test should build the model from known inputs and check every renamed field's value, including the null `driverCost` case and a formatted time. It should also check that dismissing detaches the router that `HistoryOrdersRouter` attached.